The CreateVideoActivity test class has grown two tests that lean on internals instead of what a user sees. One grabs the activity's mPlayer field and checks the Robolectric shadow state of the old player after switching songs. The other relies on picking a frame causing the slides to be re-read, then bounds the saved video's length. Trim the suite back to user-visible behaviour, keeping only the unreadable-slide check that goes through the filter screen, with a name and comment that read cleanly alone.

Today anotherSongReleasesThePlayerOfTheFirst previews with music, keeps a reference to preview.mPlayer, removes the music, picks an online song and then asserts that the field holds a different object and that shadowOf on the old player reports ShadowMediaPlayer.State.END. That ties the test to a package-visible field name and to how the activity chooses to manage its player, so any refactor of playback would break it even if nothing a user notices changes. I drop it. Its removal leaves the static shadowOf import and the MediaPlayer import unused, so those go as well.

unreadableSlideIsLeftOutOfTheVideo corrupts QyzxcTmp/1.jpg, then goes through ivbtn_preview_theme and clicks the parent of the first img_frame, because its comment says picking a frame reads the slides again. It then parses the duration from the stream description and requires at most 6 seconds. Its premise is that a frame pick triggers a re-read, which is an implementation path rather than a requirement. The filter test covers the same user-facing promise, that an unreadable slide is left out, through a route that does not depend on that side effect, so I drop the frame variant.

With only one such test remaining, the "Too" suffix on unreadableSlideUnderAFilterIsLeftOutToo no longer makes sense, so I rename it unreadableSlideUnderAFilterIsLeftOut. It also needs its own comment saying the second slide can no longer be read, since the explanatory comment used to sit in the test above it. Its body otherwise stays as it is: corrupt the second slide, open ivbtn_preview_filter and pick llThumb at index 1.